The vehicle password screen's view model can't be wired into the equipment feature's dependency setup alongside the login/password-change view model. Its event stream uses an unclear relay type, and its navigate action emits an event the screens don't treat as "close". It should be injectable and close consistently.

Right now VehiclePasswordViewModel is declared internal. Its subject is typed as c_2<Unit>, built with c_2.f(), which is an unclear name. Its navigate() sends VehicleState.Navigation. The equipment Koin module now needs to construct it with androidContext() and the repository, and the data binding class exposes a getter for it. The module probably sits outside its visibility, so I'm making the class public. I'm retyping subject as PublishRelay<Unit> created with PublishRelay.create(), the same relay LoginViewModel already imports. That keeps observers on a well-known type and avoids wrapping the odd one.

For navigation, LoginViewModel's back action and the ChangePasswordFragment handler are converging on VehicleState.Close. I'm switching navigate() to Close rather than keeping a separate Navigation event that nothing handles as a close. I still need to check whether anything else matches on VehicleState.Navigation. A test should pin down two things: navigate() emits exactly VehicleState.Close, and subject delivers Unit to its subscribers.